Our UI tests tap views with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can pass for a flow that is broken in the app. Every test tap should only succeed if a user could actually make it.

Right now each test finds a view and calls `performClick()`. In this file that is `reader_option_cb_volume_flip`, tapped twice to check that the `volume_keys_flip` preference read through `AdvertHelper.getBoolean` turns on and then off. `performClick()` runs the listener directly. It never asks whether the view is shown, enabled or attached to the window. So the toggle assertions prove the listener works, not that the checkbox is reachable.

I'd rather put the user-level checks in one shared test helper, `UserTap.tap(view)`, and use it everywhere, than repeat visibility and enabled assertions in each test. I expect it to fail when the view is not visible, not enabled or not attached. That fits better than a plain `performClick()`.

Other tests have to change the same way, and some will break. The resource-list test builds a detached row with `adapter.getView(0, null, list)`. That row probably won't pass the attached check. It needs to idle the main looper and take `list.getChildAt(0)` instead.

The helper also needs a test of its own. It should refuse a hidden, disabled or detached view. It should still tap a normal one.